The decimal-places slider is wired through odd, unclear names (a type `l4.c_2`, a field `s`, an interface `l4.a_2` with method `a`) rather than the Material Slider API. It should use the real Slider types and listener so the code compiles, reads clearly and runs under Robolectric tests.

Right now ButtonSetupRunnable declares the slider as `l4.c_2` while casting the view to `Slider`, and it attaches the listener by calling `add` on a field named `s`. The listener, DecimalSliderListener, implements `l4.a_2` with a method `a(Object, float, boolean)`. None of these names belong to the public Material Slider API, so the wiring depends on internals with unclear meaning. It probably fails to build, or at least breaks as soon as the library changes.

I'll type the variable as `com.google.android.material.slider.Slider` and register through `addOnChangeListener`. DecimalSliderListener then implements `Slider.OnChangeListener` and overrides `onValueChange(Slider, float, boolean)`, leaving its body alone. I won't keep the reflective-style field access. The public method is stable and does the same job. A test should start the activity and check that `sliderDecimal` reads 4 and that the operator buttons have their listeners. It should also check that moving the slider updates the decimal display.